In LeftDrawerFragment, the badge updates for the Favorite and Notification tabs look up their tab with a bare literal 1 as the index. This hides what the number means and can drift from the default tab index used elsewhere. The lookups should clearly use that shared default.

Right now updateFavoriteBadge and the notification badge code both call AppUIViewCreator.getRequiredTab with mThemeInfo, a tab name, and the literal 1. Nothing at either call site says what 1 means. If the default index in AppUIViewCreator ever changes, these two badge lookups would quietly point at a different tab set and badges would stop showing. I want both calls to refer to AppUIViewCreator.DEFAULT_TAB_INDEX instead, so there is one source for the value.

This change is only safe if that constant exists and is still 1. I need to check AppUIViewCreator for it. If it is missing, it has to be added there. I'll also search for other getRequiredTab callers that pass a bare 1, since those probably need the same change. The null checks on the returned Tab stay as they are. A test should confirm that favorite and notification badge counts still land on the same tabs as before, for example that the notification badge count of 2439 is still set when a new notification is available.